The place-search and nearby-search code in the IC card screen is harder to read than it needs to be, and behaviour must not change. Coordinates are boxed and unboxed by hand when reading and writing the selected place and the device location. The activity result check compares against a bare -1 instead of the platform's named constant. The radius labels are kept in an untyped list under the vague name `data`. I want this tidied so the intent is obvious and the compiler can type-check the radius list. Every computed coordinate, branch and label must stay exactly as it is.

Right now `searchNearby` turns the selected place's E6 coordinates into degrees by calling `intValue()` on what `getLngE6()` and `getLatE6()` return, then dividing by 1000000.0D. The current-location branch multiplies the `BDLocation` longitude and latitude by a million, casts to int and wraps the result in `Integer.valueOf`. `onActivityResult` wraps `getIntExtra` results in `Integer.valueOf` before passing them to the `PoiInfo` setters, and it gates on `resultCode == -1`. The radius setup fills a raw `List` named `data` with strings such as the radius plus "米", then passes it to `radiusSeekBar.setAdapter`.

None of this is a functional bug. It is noise. Java autoboxing already converts between int and Integer, so the explicit wrapping and unwrapping can go. The exact declared types of `lng`/`lat` and of the `PoiInfo` accessors are probably Integer or int, and autoboxing covers either. The `-1` only needs its comment because it is a magic number. Using `RESULT_OK` says the same thing directly, so the comment can shrink to the part about cancelled searches. The raw list draws unchecked warnings. Typing it as a list of strings and renaming it to describe its contents fixes both.

I keep the edits strictly mechanical instead of reworking how coordinates are stored, for example by switching to doubles throughout. A wider change would risk altering the truncation the comment describes, where 30.2740856 becomes 30274085. The int cast stays, so truncation is unchanged. If `getLngE6()` returns an Integer that is null, auto-unboxing throws just as `intValue()` did, so behaviour matches there too. Missing intent extras still default to 0. I should confirm that `setAdapter` accepts a `List<String>` without a cast. That depends on the seek bar class, which still needs a look.

A test should pin down the arithmetic. A place with lngE6 120153576 must yield 120.153576. A location latitude of 30.2740856 must store 30274085. A non-OK result code must leave `selectedPoi` untouched, while an OK result for request code 0 must set the name and both E6 values and trigger the search. The seek bar should still list one label per configured radius, in order, with selection 0 and `radius` equal to the first option.